The preference-provider lambdas such as VibrationPref, FlashPref and TimerPref construct a settings wrapper type that no longer fits how the app stores preferences. They should return the shared-preferences-backed preference holder with the same keys and defaults. Their Function0 interface should also resolve cleanly to Kotlin's functional type.

Right now VibrationPref.invoke() returns a new SettingValue keyed "VIBRATION" with default Boolean.FALSE. Its sibling providers do the same for FLASH, TIMER, VOLUME, ALARM and the others. The class implements Function0 without an import, so it probably relies on a same-package type or fails to resolve. I want every provider to build an SpPreference instead. I'll keep each key and default exactly as they are, so stored values stay readable: false for VIBRATION, TRUE for NEW_USERS, 0 for TIMER, "" for ALARM. I'll import kotlin.jvm.functions.Function0 explicitly and update the Javadoc to name the new type.

I'm applying this across all the sibling Pref classes in one pass rather than adding an adapter around SettingValue, because a wrapper would leave two preference types in use. Each call still returns a fresh instance. Callers that cast the result to SettingValue still need a look. A test should check that the key is "VIBRATION" and the default is false.